Casting to Chromecast misbehaves when the backend fails to return a URI for the file. The failed item stays marked as the one being cast, and autoplay can crash when no delegate is registered. Failures should be logged and leave clean state, and autoplay should quietly do nothing.

Once the backend fetch for a cast URI completes, the callback posts to the main looper and immediately checks isConnectedToTV and builds the MediaInfo. Nothing checks whether the fetch failed, meaning e is non-null or assetUri is null. So a failed fetch still walks into the cast path with no usable URI, and currentCastFile keeps pointing at a file that never got cast. I'll return early on failure and log an error. I'll clear currentCastFile only when it still equals this file, because another cast request may have replaced it while the fetch was in flight, and I must not wipe that newer one.

Separately, autoplayNextItem calls autoPlayDelegate.playNextItem (or the other direction) without checking for null. With no delegate set, that throws. A null check with an early return is the smallest fix. It seems better than requiring every caller to register a delegate. Tests should cover three things: an error or null URI clears currentCastFile only for the matching file, a newer file is left untouched, and autoplay with a null delegate doesn't throw.